The share-activation welcome dialog, shown when a friend's share token on the clipboard is reported, is only half built. Its body text appears, but the call-to-action button that should follow the welcome text is missing or mislabelled, and the close icon has no image. New users arriving through a friend's share need a working button and a visible way to dismiss the dialog.

The share-activation test in ShareActivationTest already reports a token and checks that the outcome is "reported", that the dialog text from TestLogin.dialogText() mentions "（示例）好友", that the clipboard is cleared afterwards, and that the user is marked as new. Nothing in it covers the dialog's button or its close control. That is probably why a dialog with a blank close icon, or with a button label in the wrong place, still passes. Since no other code file changes alongside this one, I am only tightening the test so that the dialog as it is built now is held to this behaviour.

I want two more assertions in the existing test. The first is that the collected dialog text ends with "今天的黄历|去看看|". This pins the order: the welcome text comes first and the button label follows it. I check the tail with endsWith rather than equality, because the welcome text's mention of "（示例）好友" is already covered by the contains check and the rest may change. The second is that the close control has an image. I take ShadowDialog.getLatestDialog(), find the view with id iv_activated_close, cast it to ImageView, and assert that getDrawable() is not null. That catches a close button that exists in the layout but shows nothing. For this I need imports for ImageView, the app's R, ShadowDialog, and assertNotNull.